When a user reports an error in a question, the text typed into the content-error field, for example "约 50% 的同学会错", should reach the backend exactly as typed. It should be sent the same way the analysis-error text is sent, so reports containing characters like % are not lost or garbled.

Right now ErrorCorrectionActivity puts the two field values, s1 and s2, straight into params as contentError and analyzeError. Other text the app sends for questions probably goes through AssetUtils.formatAnswer first, and the backend probably expects that form. A character like % in raw text is the likely way a report gets mangled. I'll pass both fields through AssetUtils.formatAnswer rather than write a separate escaping step here. That keeps question feedback consistent with how answers are sent and avoids a second encoding scheme drifting from the first.

The existing test only fills errorTwo and checks that contentError is empty, so it never covers this. I'll make it type the % sentence into errorOne too. Then it asserts that the stub backend records contentError equal to the typed text, with analyzeError unchanged, alongside the success toast. I still need to check that formatAnswer leaves an empty string empty, because either field may be left blank.